Several Robolectric tests repeat the same steps by hand: open a tab, scroll its list to a row, let the main looper run, tap that row and follow the activity it starts. Each copy can drift from the others. A single shared way to do this is wanted, so the tests stay short and consistent.

In MusicTest, musicWebBackWithoutHistoryReturnsToTheSavedListPosition opens tab 2, calls setSelection(2) on the list, idles the main Looper, and calls performItemClick on getChildAt(0) with position 2 and id 0. Then it takes the next activity. MoreTest's listPositionIsSavedAndRestored does the same for tab 4 at position 1, passing 1 as the id. The idle has to come before the click so the layout is refreshed and child 0 is the scrolled-to row. Forgetting that step in one copy would make the test tap the wrong view.

I'll move this sequence into Screens beside tab() and next(). It will take the tab index and the position and pass the position as the id. Only the Music test's id changes, from 0 to 2. The test probably depends on the position rather than the id, but I still need to check that. After the move, the android.os.Looper import is no longer used in either test and can go. Screens gains that import. shadowOf stays in MusicTest because it is still used there for the WebView. The assertions stay the same, so both tests should still pin the restored first visible position.